The guide and machine GUI screens check for Escape by comparing the key code against the bare number 256. Readers have to rely on scattered comments to know what that means. The check should name the Escape key directly so the intent is obvious and consistent across every screen.

Right now the RevitalizerInfoGuiWindow key handler, func_231046_a_, compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player through field_230706_i_.field_71439_g to close the screen, and returns true to consume the key. A comment says 256 is GLFW Escape, but the same magic number and a different wording of that comment are repeated in many sibling screens: ExaniteTools, ClyoteRifle, EnergyLinker, and others. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Those screens already receive GLFW key codes, so that constant is the natural name to use, rather than a mod-local constant.

The value is the same, so behaviour stays the same: Escape still closes the screen and returns true, and every other key still falls through to the existing handling below. I'm applying this to every *GuiWindow with the same check. In the files where a comment only restated "256 is escape", I'll drop that comment. In this file the comment should stay, because it also explains why true is returned. A test or quick manual check should confirm that Escape still closes each screen and that other keys are not swallowed.